On the person page, if I switch to the gift tab and then edit my profile, the page reloads the info and the tabs redraw wrongly. The first tab shows as bold with its indicator, while the gift tab I'm still on looks unselected. The tab styling should keep matching the page that is actually selected. Separately, after the activity is recreated, the gift wall no longer updates the gift count shown on its tab. It should keep updating it.

Right now the tab-decoration loop in PersonPage runs on every pass, including the one after an edit reloads the info. For each of the MAX_SIZE tabs it calls setCustomView with R.layout.tab_person_layout and restyles it so that only tab 0 is bold with a visible indicator. That initial styling is meant for first setup. On a reload it overwrites whatever selection state the tabs already had, so a user on tab 1 sees tab 0 drawn as selected. I'll skip any tab whose customView is already set, so the styling only happens when a tab has none. That is cheaper and more correct than re-deriving the bold and indicator state from the pager's current item on every pass. I still need to confirm that the tabs really keep their custom views between passes, and the test should show it.

The second problem is in the adapter. onGiftCountUpdateListener is set only inside the fragment-creation branch. After recreation, the FragmentManager restores the GiftWallFragment without going through that branch, so updateGiftCount is never called. I'll override instantiateItem, call super, and attach the listener whenever the returned item is a GiftWallFragment. That covers both new and restored fragments, and it needs a ViewGroup import. The test should select tab 1, trigger an edit that returns RESULT_OK and reloads the desc, then assert that tab 0's tab_indicator is INVISIBLE and tab 1's is VISIBLE.